The preview screen's two network requests, loading a submission's details and cancelling its review, are written against an observer type with an unclear name and older data-source accessors. Other screens are being moved to one shared way of issuing requests. This screen should follow the same pattern so that it builds against the updated data source. It should also stay consistent with its siblings, and its requests should probably be tied to the screen's lifetime. What the user sees must not change.

Right now both requests in PreviewActivity pass an anonymous instance of the fully qualified, unclearly named e.a.b0.c_2 to widgetDataSource.subscribe. They build the call from ((ApiService) widgetDataSource.getApi()). Sibling screens use the same observer with either subscribe or execute, so request entry points are inconsistent across the app. I'm switching both calls to widgetDataSource.subscribeAndTrack with a standard RxJava DisposableObserver, and taking the service from getService(). Because the screen referenced the old type only by its full name, I need to add an import for io.reactivex.observers.DisposableObserver. The name suggests subscribeAndTrack records the disposable so it can be cleared with the screen. I'm inferring that, so I still need to check it against the data source.

The callback bodies stay as they are. The loading dialog is still dismissed in onNext, onComplete stays empty, and the request payloads, "cid" for details and "tid" for cancelling, do not change. DisposableObserver needs onNext, onError and onComplete, and both observers already implement all three. I'm also keeping the existing ApiService method names, getCreationDetail and cancelCreationReview, unlike InviteActivity, where the method names change. I need to confirm those two still exist on the service. The same conversion is happening in SearchFriendAddActivity, AddPlantActivity, InviteActivity, ComplainActivity and other screens. A test should check that both requests still fire with the same headers and body, that the dialog is dismissed on a result, and, if tracking works as I expect, that leaving the screen mid-request does not deliver callbacks afterwards.